In the temple select screens, the claim-loot button is always visible, even where claiming makes no sense. It should show only when the temple is placed in the right spot. The test pins this down: at y 5 the button appears, and at y 6 it is hidden and cannot be pressed. The button should also update live while the screen stays open, like the reroll and health buttons do.

Right now the room 2 screen's tick method, func_231023_e_, recomputes visibility for only two buttons: button_reroll, through TempleSelectGuiRerollOptionShowProcedure, and imagebutton_temple_effect_health, through TempleSelectGui2ImgOtherLifeProcedure. button_claim is never touched there, so it keeps its default visibility. A show-procedure for the claim button already exists among the procedures, but no screen calls it, so players can see claim where it shouldn't apply.

I'll call TempleSelectGuiClaimLootButtonShowProcedure with world, x, y, z in the tick method, next to the reroll and health checks. I'm not doing this once in init, because the tick approach lets the button follow world changes while the screen is open. It needs coordinates because the check depends on the block's position, unlike the reroll procedure, which takes only world. The other temple select screens (the first one and room 3) need the same call and import, so all three behave alike. I'll also update the comment to mention the claim button. The test should place an unlocked pylon at y 5 and check that claim is visible. It should then place one at y 6 and check that the button is reported hidden and that pressing button 1 is rejected as hidden.